The package size loader still calls the old app-iteration helper and subscribes to the old size and loader event types, which no longer match the renamed shared classes. It should walk apps and react to calculation start and finish events again, so size loading completes.

Today the loader walks installed apps through AppScanner.forEachApp with an IndexedCallback that adds to dirty. It then copies dirty into pendingPackages, so anything the callback adds is included. While waitForSizes waits, the loader sits on SafeEventBus with onEvent(PackageSizeEvent) and onEvent(LoaderEvent). The finished handler dispatches an IndexedRunnable through ResultUtils. Related classes have been renamed. The snow spawner, for instance, now posts DispatchRunnable3 instead of IndexedRunnable. So this file has to follow, or it no longer lines up with what the rest of the code provides.

I am doing a straight rename, not a rework. The iteration moves to AppInfoCache.forEachInfo with a DispatchAction carrying the same index 1 and dirty. The handlers take CalcFinishedEvent and CalcStartEvent, and the finished one dispatches TaskRunner3(1, this). The start handler stays empty. The bus probably picks handlers by parameter type, so the event classes must be exactly the ones now posted. Otherwise waitForSizes may never be woken. A test should check that a finished event triggers the dispatch and that entries added by the callback still reach pendingPackages.